Every screen hardcodes its own full service address when it posts SOAP requests, and the hosts differ from screen to screen. Switching backends or environments means editing many files and can leave some screens pointing at the wrong server. The host should be configured in one place.

Right now SendBalance posts its TopupTransfer and GetMemberDetails requests through AndroidNetworking.post with a literal absolute address ending in kdwsa/AppService.asmx. Many other activities and adapters do the same with their own literal hosts and paths (ws/, wsa/, service/, kdwsa/). So there is no single point of control, and the hosts already differ between screens. My plan is to have every call build its address from a shared base on BaseActivity, URL, and append only the service path. Almost every class here already extends BaseActivity, and AdapterProduct already calls BaseActivity.soapRequestdata statically, so a static base string fits the existing style.

I keep each call's path suffix exactly as it is, because the paths really do differ. The base has to end with a slash and hold no path of its own, or the joined addresses break. Other files need the same treatment and still need a look. A test should check that each built address is the base followed by the expected suffix, with exactly one slash between them.